The column resolver still uses the old column-specific name accessor on column references. Column references now share a general naming model with other named expressions, such as function calls. The resolver should match a reference to a table column through that shared name, so resolution keeps working after the refactoring.

Right now, ColumnResolver calls columnReference.getColumnName() in two places. The first is the existence check, which loops over the catalog table's columns and returns true on the first equal name. The second is the lookup, where the first TableColumn with a matching name wins. Column references are moving under a common naming base, probably NamedExpression, which holds a single name and exposes it through getName(). Other code such as ScopeBuilder, ReferenceResolver and ColumnChecker already reads names through getName(). The column-specific accessor is going away or becoming redundant, so I switch both comparisons to getName().

The matching itself does not change. StringUtils.equals stays exact, case-sensitive and null-tolerant, and first-match-wins stays as it is. I still need to look for other callers of getColumnName across the project. A test should check that a reference resolves to the first column whose name matches exactly. It should also check that an unmatched name gives false from the existence check.